When the mazes server answers the studio's cloud request with a reply that is missing expected fields, for example a success flag but no mazes count, the game does not show the user an error. It may also stay stuck on the "connecting" state. A malformed reply should be reported through the usual message, and the studio should stay usable.

In Studio, the cloud request writes the POST body, reads the whole reply, and parses it with JsonReader. The only error handling is for MalformedURLException and IOException, and both pass the message to adsController.ShowMessage. A reply such as {"success":1} with no count makes libGDX's JsonValue lookup throw an IllegalArgumentException, probably "Named value not found: count". That is a RuntimeException, so it gets past both handlers. No message is shown, and the cleanup probably never runs, which would leave ask_connecting set. I plan to widen the IOException catch to IOException | RuntimeException in both request methods. That keeps the existing message path and its host-name scrubbing, and avoids a separate handler. I will also close the output stream after writing and close the reader after reading, so the connection is released.

The test keeps the existing short-uid case. It then starts a local HttpServer that returns only {"success":1} and points the mazes.url property at it. How that property is read still needs checking in the rest of the code. The test then taps cloud again and checks that "Named value not found: count" is shown and that ask_connecting is false.